Tests that need the message service connected to the broker have to reproduce by hand what the system does for the bindService call in MsgCenter.init. That setup lives privately in one test class. I want it available to any test, including a new test for the call-invite popup, and it should wait for the broker connection so that every test starts from a ready state.

Right now MsgServiceTest has a private helper. It takes the single bound service connection from the shadow application, builds MsgService through Robolectric, calls onBind, and passes the binder to onServiceConnected. Each test then has to call StubSession.awaitMain on isMsgProviderConnected itself. I'm about to write a second test for a call invite showing as a popup and closing when the caller cancels, and it needs the same setup. Copying the helper would be wrong, so I'm moving it into StubSession next to signIn, login and awaitMain, which is where the other shared session plumbing already sits. The moved helper will also include the wait for the broker connection, because a binder that isn't connected yet is no use to any caller. Callers can then drop the returned binder.

There is an ordering issue. The helper uses boundServiceConnections.single(), so it only works after MsgCenter.init has issued its bindService, and probably only after signIn has done that. It also fails if there is more than one connection. The new test creates an Activity before binding, probably so the popup has a window to attach to. The new StubSession helper needs imports for Intent, ComponentName, Robolectric and RuntimeEnvironment, and the Intent and ComponentName imports come out of the test class. The tests should check that a published chat_text still reaches the receivers, and that the invite shows the caller's nickname and stops showing after chat-cancel.